The government affairs notice screen loads older notices when the user scrolls to the top of the list and stops. If scrolling stops at the top again while an earlier request is still in progress, a second request for the same page goes out. This can insert duplicate notices and waste network traffic. The screen should send at most one older-page request at a time. A new request should only be allowed once the previous one has succeeded or failed.

Today the RecyclerView scroll listener calls fetchData(false) whenever the scroll state becomes SCROLL_STATE_IDLE, the first visible item is position 0, and hasMore is true. Nothing records that a request is already in progress. hasMore probably changes only after a response arrives, so every idle-at-top event between sending and receiving fires another post to the same endpoint. Small flicks or repeated drags at the top of the list produce exactly these events. I don't want to tie this to the loading popup either, because it only shows when isScrollTobottom is true.

I'll add an isLoading field. fetchData sets it to true before posting, and the two BaseCallBack paths, onFailure and onSuccess, set it back to false first. The scroll listener then fetches only when hasMore is true and isLoading is false. Clearing the flag on failure matters; otherwise one network error would block paging for good. In onSuccess I clear it before the state check, so a non-zero o.getState() doesn't leave it stuck either. The initial fetchData(true) sets the flag too, so a scroll to the top during the first load is also ignored. A test should trigger two idle-at-top events before the callback returns and assert that only one post is made. It should also check that fetching works again after both a failure and a success.